Many injected classes and providers ask Hilt for a plain, unqualified Context, including SubsiteBlockDelegateImpl. In the Hilt graph only the application context is available as a binding, and it is only bound under its qualifier. These classes need to resolve to the application context so the graph compiles and they hold a process-lifetime Context.

SubsiteBlockDelegateImpl takes a Context in its @Inject constructor next to an io CoroutineScope, SubsiteMuteUseCase and the dynamic colour resources. Nothing says which Context it wants. Hilt exposes the application context under the @ApplicationContext qualifier, so an unqualified Context request probably has no binding once the graph is driven by Hilt. The same pattern appears in many other places: singletons like AnalyticsManager, FileUploader and AuthDataValidator, module provider methods for preferences, Markwon, media picker and promo, and DevModel, which is a @HiltViewModel.

I could add a module that binds bare Context to the application. Annotating each injection site instead keeps the choice visible where it is consumed. It also avoids hiding an Activity-vs-Application mix-up. Several of these are singletons and must never hold an Activity, so the application context is the right one.

I still need to check that nothing here uses the context for theme-dependent work that needed an Activity. That includes dynamicColors and anything that inflates. The remaining unqualified Context requests in the other files need the same fix. A Hilt graph compile, plus a smoke test that resolves SubsiteBlockDelegateImpl, should pin this down.